The main screen activity no longer compiles against the project's real AndroidX and Material Dialogs dependencies. Its imports point at packages that do not exist there, and many calls use terse single-letter method and type names that the real libraries do not provide. Examples are the dialog builders, the fragment manager and transactions, the drawer and the action bar. The toolbar is also looked up through an advertising SDK's resource class instead of the app's own. I want the activity to build cleanly against the standard public APIs and to keep every dialog, back-navigation and drawer behaviour exactly as it works now.

Right now the activity imports AppCompat, core, drawer and ViewPager classes from an androidx2 namespace. It uses a transaction type called o from b.j.a. It types its permission and low-accuracy dialogs as c.a.a.f_2 with a nested builder d_2. What these names mean is unclear, and none of them resolve against the dependencies we actually ship. The same goes for calls such as builder.b(...), getSupportFragmentManager().b() and drawerLayout.e(8388611). The fix is to rewrite each of them to the real public method with the same meaning, so the logic around them does not move at all.

The risky part is that the overloads are ambiguous, so I have to infer each meaning from context and not from the letter. On AlertDialog.Builder, a single-int b(...) call is the title (title_gps_settings, msg_exit_app, network_not_found) and a single-int a(...) call is the message. The b(...) call with a listener pairs with Settings, Yes or Turn off, so it is setPositiveButton. The a(...) call pairs with Cancel, No or Keep, so it is setNegativeButton. a(false) is setCancelable. c() is show(). A bare a() returning a dialog is create(), and b(layout) is setView. On the Material Dialogs builder, d is title, a(int) is content, b is negativeText and a(callback) is onNegative. Then c(int) is positiveText, c(callback) is onPositive and a() is build(). The callback interface becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The lambdas in the overlay-permission dialog should compile unchanged against it.

For fragments, I change the b.j.a.d_2 parameter of showFragment to androidx.fragment.app.Fragment. Then the transaction's b becomes replace, a(String) becomes addToBackStack and a() becomes commit. On the manager, b() is getBackStackEntryCount, e() is popBackStack and a(id) is findFragmentById. For the drawer, e(8388611) is isDrawerOpen, a(view) is closeDrawer, k(view) is openDrawer and a(listener) is addDrawerListener. The listener's a/b callbacks map to onDrawerOpened/onDrawerClosed, judging by the clickable toggling. The action bar's e(false) and d(false) become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I keep the literal 8388611 and not GravityCompat.START so the change stays a pure rename. I could have added compatibility shims to keep the old names, but that would leave unreadable call sites and hide the real APIs, so I rename the calls directly.

Edge cases are mostly about preserving side effects. The low-accuracy Cancel must still clear locationRetryPending and dismiss the progress dialog. Its Settings button must still start the location settings activity with request code 116. The overlay dialog's negative must still call incrementOverlayCancelCount, which feeds the limit of 2. The back-stack thresholds (> 0, <= 1, > 1) must be copied exactly. The toolbar lookup should use the app's own R.id.toolbar instead of the advertising SDK's R class. That matters if the ids differ, and it removes a dependency that has no reason to be there.

Beyond this file, the DrawerListener's two middle callbacks, onDrawerSlide and onDrawerStateChanged, still need a look so they match the real interface. NavigationDrawerFragment, WeatherFragment, SingleClickListener and RuntimePermissions need to exist with the members this activity calls: drawerLayout, drawerView, setCallbacks, setUp, onSingleClick and requestOverlayPermission. The Material Dialogs and AndroidX artifacts have to be on the build path.

Tests should first pin down that the module compiles. Beyond that, each AlertDialog should show the expected title, message and positive/negative labels, and stay non-cancelable where it was. Pressing back with a non-empty back stack should pop it and restore the pager. With an empty stack and an open drawer, back should close the drawer. Tapping the overlay dialog's cancel should increment the counter, and its grant button should request the overlay permission.